The drawing screen's action and listener classes repeat a cast to EditorBinding every time they reach into the activity's binding. This happens in coloring mode, drawing mode, undo, redo, zoom, reset, the confirm overlay, swatch selection and the angle seek bar. The casts make simple view lookups hard to read and hide the fact that the screen only ever uses one binding type. Binding access from these classes should be plain and typed, so fields like richPath, btnBucket and the selection indicators are reached directly. Behaviour must not change: same modes, same fades, same logging.

Today every access in ColoringModeAction goes through ((EditorBinding) drawingActivity.getBinding()). That covers setting the paint style on richPath, fetching btnBucket for the bounce, and fetching icSelectBucket, icSelectPen and icSelectTay for the fades. The cast is needed only because getBinding() is not typed as EditorBinding from the callers' point of view, probably because it is declared on a more generic base. So the fix belongs at the source. DrawingActivity's getBinding() has to hand back EditorBinding, and once it does, each call site can drop its cast. I still need to check that declaration when I make the change, since none of these edits compile without it.

The code also hints at another option. It already keeps a local editorBinding part-way through, so I could cache the binding once at the top of each invoke. That would reduce noise in this one method, but the other classes would keep their casts and the untyped accessor would stay. I prefer the narrower, uniform edit: same statements, same order, just no casts. In this file the local editorBinding line still casts, and it is not part of this edit. That cast becomes redundant but harmless, and it is why the EditorBinding import has to stay here. In the other classes, where the cast disappears entirely, the import becomes unused and goes: DrawingModeAction, UndoAction, RedoAction, AngleSeekBarListener, ShowConfirmAndClearShadowAction and SelectSwatchAction.

None of the logic changes. The selectedViews emptiness guard, logEvent, resetAndBounce, the shadow lookup and the 200 fades read exactly as before. A test should pin that entering coloring mode sets the COLORING style on richPath and fades in only the bucket indicator while the pen and eraser indicators fade out. It should also check that the first selected view is clicked only when the list is non-empty, with drawing mode as the mirror case. The main check is still that the project builds with the typed accessor.